Every network request in the app goes to the hard-coded production server. This covers the community API calls, content, routing, map tiles, images, downloads and web views. A tester or developer cannot point the app at another backend, such as a staging server, without rebuilding. We want one app-wide server choice that every outgoing URL honours. Then switching environments affects all traffic consistently and no request slips through to the wrong server.

In CommunityApi, post, put and get each build the URL by appending the request to communityUrl. They pass that string straight into HttpPost, HttpPut or HttpGet, so the target host is fixed. The same pattern repeats across the codebase: OAApiV1, Routing, WebJsonProvider, the tile and content download tasks, DownloadFileTask, WebViewActivity, the tile provider and the image loader all hand raw URLs to their HTTP layer. Changing communityUrl or hostUrl alone would not reach tile, multimedia or image URLs that arrive already complete from server responses. So I want one rewriting step, ServerSetting.apply, that takes a full URL and returns the one to actually use. I call it at the exact point where each request object or connection is created.

In CommunityApi I wrap only the argument to the request constructor. The Log.d line keeps logging the unrewritten URL, and headers and body handling stay as they are. Some call sites, like the tile provider, hold a java.net.URL rather than a string, so apply probably needs a URL overload too. The image loader needs a BaseImageDownloader subclass whose createConnection rewrites before delegating. A test should check that apply leaves URLs for other hosts untouched, keeps path and query intact, and maps production URLs to the chosen server.